The page audit enum lists on-page and technical factors but cannot say which on-page or technical factor computes each one. It only sorts a factor as on-page or technical by its position in the list, and that breaks as soon as a factor sits out of place. Re-checking one page factor also needs to know which page data to refresh, such as the response code, robots rules, links, W3C HTML/CSS validation, mobile-friendliness or page speed. The competitors' view needs to know which keyword factors can show their tag text with the keyword marked, and a label for that tag.

Today `PageAuditFactorType.isOnePage` decides on-page versus technical by comparing the ordinal with `STRUCTURED_DATA_MARKUP_TEC`. Everything up to and including that constant counts as on-page, and everything after it counts as technical. That is fragile. A factor that belongs on the other side, or a new constant added in the wrong spot, is silently misclassified. Nothing in the enum links a factor to the factor that actually computes it: `OnPageAuditFactoryType` for the on-page factory, or `TechnicalPageAuditFactorType` for technical checks. Callers that need to build the factor have to redo that matching themselves.

I want each constant to report its computing factor directly, as an `Enum<?>`. For most constants the names already match, so the default branch can keep the ordinal boundary only to pick the target enum, then resolve with `valueOf(name())`. The exceptions get explicit cases. `GOOGLE_PAGE_SPEED_DESKTOP` and `GOOGLE_PAGE_SPEED_MOBILE` map to `PAGE_SPEED_DESKTOP` and `PAGE_SPEED_MOBILE` on the technical side, because the names differ. `EMPTY_ALT_TEXT` maps explicitly to the on-page `EMPTY_ALT_TEXT`, so it stays on-page wherever it sits in the order. Once that mapping exists, `isOnePage` becomes an `instanceof OnPageAuditFactoryType` check, and a matching `isTechnical` becomes an `instanceof TechnicalPageAuditFactorType` check. I prefer this to keeping a second hand-maintained set of on-page constants: it would drift from the factory enums, while the mapping fails loudly.

That loudness is the main edge case. `valueOf` throws `IllegalArgumentException` when a name has no twin in the chosen enum. A constant whose name differs, or which sits on the wrong side of the boundary without its own case, breaks at runtime, not at compile time. That is acceptable only if a test walks every constant.

For re-checking a single factor I add a mapping to the `SearchEngineFactorsList` data the factor depends on. `PAGE_STATUS_CODE` maps to the HTTP response code. `BROKEN_LINKS` and `BROKEN_RESOURCES` map to the sub-link response codes. The two indexing restrictions map to robots data. The link counts map to total links and external links, `LOCALIZATION` to hreflang, the two W3C factors to the HTML and CSS validator results, and mobile-friendly and the two page speeds to their own entries. Everything else, mostly keyword factors computed from page content, falls back to `EXTRA_PAGE_INFO_FACTOR_TYPE`. The update operation can then group factors by this data and fetch each kind once, for example validating markup and style sheets together. The new operation and its test exercise exactly that W3C group.

For the competitors' view, `isShowDetails` is true only for keyword factors whose HTML tag is known and is not `BODY`; marking the keyword across the whole body is not useful. `getDetailKey` adds a `.detail` localization key per constant. Those keys probably need entries in the resource bundles, which still needs a look, or the UI will show raw keys.

A test should iterate all constants and check that each one resolves a computing factor without throwing. It should check that exactly one of `isOnePage` and `isTechnical` holds for each constant, that `EMPTY_ALT_TEXT` is on-page and both page speed constants are technical, and that the dependency mapping gives the expected data for the listed cases with the extra-page-info fallback for the rest. It should also check that `isShowDetails` is true for a tag such as the title, false for the body, and false for a factor with no tag.